The view model refers to two library types through misleading local nicknames: the listener type is called `EditFunction` and the call priority is called `Threshold`. Neither nickname matches what the type is, so readers of `setListener`, the callbacks set and the remote-config registration have to look up the imports to understand them. Please use the real type names throughout, the same way the event-collecting helper should, without changing how listeners or remote config behave.

Today the file imports `app.lifecycle.CallPriority as Threshold` and `app.device.SuspendAction as EditFunction`. The callbacks set is typed `MutableSet<EditFunction>`, `setListener` takes an `EditFunction`, and `onRemoteConfigReady` is passed `Threshold(0.99)`. Nothing is wrong at runtime. The problem is that `EditFunction` suggests an editing operation and `Threshold` suggests a cutoff value, when the types are a suspend action and a call priority. The helper `collectToList` in `app.device` uses the same `EditFunction` alias for its `Set` parameter, so I fix both places together and the names match wherever the set is passed.

I could rename the types themselves, but they are shared, and the confusion only comes from the aliases. So I drop the aliases and write `CallPriority` and `SuspendAction` directly. `CallPriority` keeps a plain import. For `SuspendAction` I drop the aliased import without adding a plain one. The helper sits in `app.device`, the same package as the type, so it needs no import there. In the view model I still need to confirm the bare name resolves, since that file's package isn't clear. The priority value 0.99, the concurrent-set backing and the `{ currentConfig }` lambda stay exactly as they are. Because this is a naming change only, the build is the main check. A test should confirm that `setListener` still adds to the set that `collectToList` runs, and that remote-config registration still passes priority 0.99.